The widget configuration screen works, but its code refers to every view through one-letter names such as a, b, q, o, z, I and N. Nothing tells you which view each one is. The binding also keeps these letters as second names for views that already have clear ones, like the back button, the alpha seek bar and the forecast layout. That makes the screen hard to review and easy to break: four day icons named i, j, h and g, in that order, invite mistakes. The screen should refer to each view by its meaningful name, with no duplicate aliases, and behave exactly as it does today.

The configure activity fills a preview widget from the selected city's realtime and daily weather. It shows or hides the distance row, the forecast block and its divider depending on which widget provider class is being configured. It restores the background colour and the transparency slider from prefs, and it rebuilds the widget, forecast and alarm notifications when those change. Every view access goes through single-letter fields on the binding. The binding assigns each letter in its constructor from a parameter that already has a descriptive field of its own. For example, a is btnBack, z is sbAlpha, q is layoutDistance, o is layoutForecast and r is viewWidgetBg.

So the problem is readability, not behaviour. Each view has two names, and the code uses the opaque one. The letters don't even follow a stable pattern. The forecast icons run i, j, h, g for days one to four, and the temperature texts run J, L, F, D. Someone editing the forecast block could easily bind day three's icon to the wrong view without noticing.

I could keep the letters and add comments next to each use, or leave the aliases in the binding for other callers. I'd rather point every use in the activity at the descriptive field the binding already exposes and then drop the alias fields and their assignments from the binding. Comments would drift, and keeping both names leaves the trap in place. Since every alias is just another reference to the same object, switching names cannot change which view is touched. The switch on R.id.rb_black, rb_orange, rb_green and rb_blue already uses the meaningful ids, and the checks inside it now read rbBlack, rbOrange, rbGreen and rbBlue to match.

The work is a careful mapping, one name at a time, using the binding constructor as the reference. The order-sensitive spots need the most care. One is the four forecast icons and four temperature texts, indexed from get(1) to get(4). Another is the provider branch, where the divider's visibility must stay tied to the forecast layout's. A third is the visibility checks on layoutDistance and layoutForecast, which still depend on the provider branch having run first. Logic that must stay as it is includes the default of 75 when the WidgetAlpha pref is empty, the alpha formula in applyAlpha, and the order in which the background is restored before the checked-change listener is attached.

Removing the alias fields from the binding means any other code that reads them will stop compiling. Other users of this binding probably exist only in this activity, but that still needs a look across the project before the aliases go. The constructor signature itself stays the same.

A test should pin down behaviour that a wrong mapping would break. For WeatherWidgetProvider2, only the distance row is visible. For WeatherWidgetProvider3, the forecast block and its divider are visible and the distance row is hidden. Day N's icon and temperature range come from entry N of the daily list. The slider's initial progress and the percentage label match the stored alpha, or 75 when none is stored. Each stored WidgetBg value checks the matching radio button, with black as the fallback. The back and confirm buttons trigger cancel and confirm respectively.